The group-purchase screens (shop cart, product detail, the Suzhou overbooking/order screen, the order sub-list) all call their backend through an API object called `OrderApi2`. The name says nothing about what the object is for. It reads like a leftover second version of some other order API, so anyone looking for the group-purchase endpoints has trouble finding them. We want the group-purchase presenters to reach these endpoints through an entry point whose name says it serves group purchase. Every request, parameter and callback should behave exactly as before. This is a naming cleanup only, with no change in behaviour.

Right now the shop cart presenter, `ShopCartPresenterImpl`, imports `app.order.api.OrderApi2`. Each of its network calls goes through that object: `checkProduct` with `DeviceInfo.buildCode` and `false`, `deleteShopCart`, `deleteShopCartByIds` (used in two places, one for the selected id list and one for a single `fid`), `selectCouponUseByOrders`, `getShopCartInfo`, `requestShopCarMaterialActivity` and `getShopCartList`. The other group-purchase presenters depend on the same object in the same way. They are the product detail presenter, the Suzhou overbooking presenter and the order sub-fragment presenter. The problem is not in how any of these behave. The problem is that `OrderApi2` is an unclear name for what is really the group-purchase API surface. The "2" suggests a version split that the callers don't care about.

I'm going to rename the API object to `GroupPurchaseApi` in the same package and update every call site. I'm not adding a new facade that delegates to `OrderApi2`, and I'm not keeping a typealias. Either of those would leave two names for one thing, and the unclear name would keep spreading. A straight rename lets the compiler find every reference. Because Kotlin object calls resolve statically, any presenter I miss fails to build instead of failing quietly at runtime.

Inside the shop cart presenter, the arguments, the `makeCall`/`makeCallWithApi`/`makeCallWithDispose` wrappers and the `Consumer` handlers all stay exactly as they are. The empty-ids guard in the delete path still prevents a server call. The coupon query still returns its `Disposable`, so callers can cancel an older query. The other presenters keep their quirks too. Product detail reads `chekDataList[0]` for the flag, and the overbooking and product detail error paths cast to `ApiException`. Those are outside the scope of a rename, and I'll leave them alone.

The declaration of the API object itself has to change, along with every file that imports `app.order.api.OrderApi2`. The presenters I know about are the shop cart, product detail, Suzhou overbooking and order sub-fragment presenters. Probably others exist as well, so I'll search the whole project for the old name. Some signatures differ between callers. For example, the order sub-fragment calls `checkProduct` with a fourth argument and passes a `purchaseType`. A pure rename keeps all of those overloads, so none of these call sites need anything beyond the new name. I also need to check for any reflection, ProGuard keep rules or string references to the old class name. Those wouldn't show up as compile errors.

On testing: there's no new logic to test, so the main check is that the project compiles with no remaining references to `OrderApi2`. If presenter tests exist, they should still pass unchanged. A useful guard for the shop cart is a test that `deleteShopCartByIds` is not invoked for an empty id list, and that a non-empty list reaches the renamed API with the same ids. That pins down that the rename didn't disturb the guard.